Voice playback in the chat list has glitches. When I tap a different voice message while one is already playing, the animation on the first message does not stop. A recycled row can also keep being treated as the "currently playing" length label after it has been reset. Separately, an image that fails to decode is still put into the image cache. I want playback state to stay tied to the right message, and failed images to stay out of the cache.

In the voice click handler, tapping a message that is not the playing one calls stopCurrentVoiceAnim(v.getId()). That passes the id of the view just clicked instead of the one that is playing. The playing one is tracked in curPlayResId, so the old animation probably keeps running. It should be stopCurrentVoiceAnim(curPlayResId). When the same message is tapped again, passing v.getId() is still correct, and I leave that branch alone.

In both getView-style branches, a row that is not playing resets its time label to getLengthDesc(timeLen). If that TextView is still referenced by currentVoiceLengthTv, a later progress update would probably write into a row that now shows another message. So when currentVoiceLengthTv == timeView, I clear it to null. Any code that uses currentVoiceLengthTv still needs a look to confirm it checks for null.

In image loading, getBitmap can probably return null. Today addCache stores it anyway. I guard the call but still call setImageBitmap, so the view behaves as before. Tests should check three things: switching between two voice messages stops the first animation, recycling a playing row clears the reference, and a failed decode leaves no cache entry.